The saved high score table does not survive a restart. Saving and loading walk entries 0 to 4, while the table probably holds its five best in entries 1 to 5, so the fifth score drops off and a stray entry takes its place. Player names with Latin-1 letters such as accented vowels also come back garbled. Reloading the records should give back all five scores and names unchanged.

Today both the record loader and the record writer loop i from 0 while i < HIGHSCORES_COUNT, starting at byte 12 with 12 bytes per entry: 8 name bytes and then a little endian score. The rest of the high score code probably ranks entries 1 to HIGHSCORES_COUNT. I still need to confirm that, and that highscores_names and highscores_score have room for index HIGHSCORES_COUNT. So I keep the byte layout as it is and shift only the entry index to run from 1 while i <= HIGHSCORES_COUNT in both loops. The bytes from 12 to 72 stay the same, so existing record data still reads, just into the right entries. I change both loops together, because fixing only one of them would mix the two numberings.

The name problem is in the byte array to string helper. It casts each signed byte straight to char, so a byte of 0x80 or above sign-extends into a wrong character. Masking with 0xFF keeps every value below 0x100. The comment in the writer needs to say that too. A test should fill five entries, including a name with a character between 0x80 and 0xFF, then save and reload, and check that every name and score comes back at the same rank.